When a user has an avatar URL, the QR preview screen builds the code with the avatar as its logo, but that work happens off the UI thread while it also updates the view. The screen should reliably display the avatar QR code without touching views from a background thread.

Right now loadQRImage splits on avatarUrl. When it is empty, showDefaultLogo runs synchronously on the calling thread. Otherwise a new thread fetches the avatar through Glide, centre-cropped to 50x50, with a blocking get(), and then calls buildQRCode(bitmap) on that same worker thread. buildQRCode shows the code in the view, and Android views should only be touched from the main thread. So the avatar path can throw a wrong-thread exception or render unreliably. The comment at the top of the method describes this threading and needs to match whatever I change.

The Glide get() has to stay on the worker thread because it blocks. Only the call to buildQRCode needs to move, and I'll post it with runOnUiThread, which is already available in the activity. That means bitmap has to be final so the inner Runnable can capture it. The InterruptedException/ExecutionException handling stays as it is. One edge case is the activity being finished before the posted Runnable runs; buildQRCode would still run, and that probably deserves a look. A test should check that buildQRCode runs on the main looper when avatarUrl is set.